The fragment's onCreate begins its monitoring session through a helper with an unclear one-letter name, `n.b(...)`. This is hard to read and out of step with the other lifecycle hooks. The create-begin hook should go through the named fragment-session API, so the instrumentation is readable and consistent.

Right now onCreate in AbstractMvpFragment calls `n.b(getClass().getName())` before `super.onCreate`. The class `n` and its method `b` say nothing about what they do. NBSFragmentSession is already imported and has a descriptively named entry point, `fragmentOnCreateBegin`, which takes the class name. I'll call that instead. The call stays ahead of the superclass call, as the comment in the method asks, and it still gets `getClass().getName()`.

With that call gone, the `n` import is unused and can be dropped. The `o` import stays, because it probably still backs another hook; onStart, onResume and onPause need a look to see whether they should move to named NBSFragmentSession calls too. I also need to confirm that `fragmentOnCreateBegin` does the same thing as `n.b`. A test should check that the session begin is recorded with the fragment's class name before super.onCreate runs.